Offline series items carry a field called accessUntil, but it actually holds the time the series was saved (saveTimestamp), not an access expiry. The name misleads anyone reading or displaying it. The field should be named for what it really contains.

The mapper OfflineSeries.toOfflineSeriesItem builds an OfflineSeriesItem from the tile fields and passes saveTimestamp into a parameter named accessUntil. Its doc comment repeats that naming. The value is the moment the content was saved. Calling it accessUntil suggests an expiry, and a UI or later logic could treat it as a deadline. So the field should become savedTime.

An expiry could probably be derived from saveTimestamp, but nothing here supports a rule for computing it, so I keep the value and rename only the field. OfflineSeriesItem's constructor needs the property renamed, and every reader of accessUntil, such as adapters, view holders or formatting code, probably needs updating too. I still need to check whether any of those readers present the value as an expiry. The mapper's KDoc changes with it. A small test should check that savedTime equals the source saveTimestamp, while subTitle, imagePath and content still map from tileSubtitle, tileImagePath and the source object.